In the About Us screen, the terms and privacy pages close almost as soon as they open whenever a single image or stylesheet on the page returns an HTTP error. That leaves users unable to read text that loaded fine. Only a failure of the page itself should close the dialog. Document links sent to the embedded viewer should also arrive there intact.

Today `onReceivedHttpError` hides the progress bar and dismisses the dialog on every call. WebView fires it for each resource the page requests, so one missing image is enough to close the terms. I want it to return right after the `super` call unless `request.isForMainFrame()` is true. That way a broken subresource leaves the page showing. I prefer this over inspecting status codes or URLs because the main-frame flag describes exactly the distinction the comment already hints at. A test should open the terms link, feed the WebView client a 404 for a non-main-frame request and check that the dialog is still showing. Feeding the same 404 for a main-frame request should then dismiss it.

Separately, the document path appends `urlString` raw after `url=` on the viewer page. Any `&` or `#` in the rebuilt URL would be parsed as part of the viewer's own URL: an `&` starts a new viewer parameter, and a `#` starts the viewer's fragment. Encoding it with `URLEncoder.encode(urlString, "UTF-8")` fixes that. That call throws a checked exception, so I still need to confirm the surrounding block handles it. The case-sensitive extension check is a separate matter, and I leave it alone.